Two tests, one in ShareExperienceActivityTest and one in HttpRequestTest, each build their own throwaway local HTTP server inline. Each copy repeats the same steps: bind to loopback on a free port, answer every request with a fixed status and body, then start. The tests should be able to get such a server in a single call. That cuts the duplicated setup and keeps the tests short and consistent.

Today both tests create an HttpServer on InetAddress.getLoopbackAddress() with port 0. Each registers a root context that writes a UTF-8 body with sendResponseHeaders(status, body.length), starts the server, and later stops it in a finally. Only the status and body text differ: 200 with an HTML page, and 503 with a JSON reason. The Backend JUnit rule is already shared test support for servers on this machine. So I'll add a static helper there that takes a status and a text and returns the started server.

It should be static rather than tied to the rule's own server. Callers need a second, independent server, and they own its lifetime: they read getAddress().getPort() and stop it themselves. The helper throws IOException, as HttpServer.create does. Backend needs the extra imports, and HttpRequestTest can drop the imports it no longer uses. The existing assertions stay the same, so they check that the helper behaves like the inline code.